The MainActivity method that sets the toolbar title is misspelled "setTootlbarTitle". Every fragment that sets its screen title has to call it by that wrong name, which is confusing to read and easy to mistype. The method should carry its correct spelling, and all callers should use that spelling.

Right now MyMixFragment.onViewCreated highlights the mixes tab and adjusts the toolbar. It then calls setTootlbarTitle on MainActivity with the "my_mixes" string. The call works, but the name is a typo. The same misspelled call appears in SettingsFragment, ChangeLanguageFragment, GenericWebView, PlayerViewModel, PlayerFragment, VoiceListingFragment and NotificationListFragment. In MainActivity, the method's parameter carries the same typo. I want the correct name everywhere.

I am doing a straight rename to setToolbarTitle rather than adding a correctly spelled alias next to the old one. Keeping both would leave two names for one job. The method is public but probably only called inside the app, so every caller can be updated together. The rename will break the build wherever a caller is missed, so I should search the project for any leftover "setTootlbarTitle". While I'm in MainActivity, I'll also tidy a few misspelled local names: permissionFileds, extArrPath and referditContent*. Behaviour stays the same, so a successful compile, plus a check that each screen still shows its title, covers it.